The view-binding classes for several screens (the VIP "my equity" activity, the VIP detail fragment, cloud search, the high-score must-play list, the user-return task list, and others) look up their child views through `R.ViewIds.<name>`. View ids in an Android project live under `R.id`, so these references probably don't resolve against the generated resource class. That can break the build or keep the bindings from finding their views. Every binding should refer to its child views through the standard view-id resource class. Lookup order, view types and missing-view reporting should stay the same.

The `bind` method in this binding class walks a fixed list of required children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The code after the block then reports the last assigned id as the missing view. Every one of those assignments reads from `R.ViewIds`. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class in this project. The whole class then fails to compile, or at best points at something other than the layout ids.

The fix is to read each constant from `R.id`. I also considered keeping the call sites and adding a `ViewIds` holder that mirrors `R.id`, since the code seems to expect one. I rejected that. A hand-kept mirror of generated ids goes stale as soon as a layout gains or loses a view. It would also be one more indirection in classes that are meant to line up one-to-one with the XML. Using `R.id` directly keeps each binding tied to whatever the resource compiler emits.

Nothing else in the method should move. The lookup order stays the same, because that order decides which id gets named when several views are missing. For example, in the task-list binding `tv_rw` is reported ahead of `view_status`. The declared types stay the same too: `AlphaButton`, `GradientImageView`, `AutoFitLayout`, `VipEquityDetailView`, and so on. A wrong type still surfaces as a `ClassCastException`, not as a missing view. The two included layouts, `layout_normal_vip` and `layout_super_vip`, are still fetched as plain `View`s under their include ids and then handed to `AppLayoutMyVipCardviewBinding.bind` and `AppLayoutMySuperVipCardviewBinding.bind`. Those nested binds can still throw their own missing-view errors for ids inside the included layout, so they need the same id change wherever they live.

Several names repeat across screens: `layout_bottom`, `layout_content`, `layout_title`, `view_scroll`, `view_status`, `layout_show_more`, `ll_vip_equity_detail_view`, and the two title images. Once the references point at `R.id`, each name maps to a single app-wide constant. That's fine, because `findChildViewById` only searches below the given `rootView`. A shared id never picks up a view from a different screen, and it never matches `rootView` itself.

The same substitution is needed in every other binding that uses `R.ViewIds`. That includes the VIP detail fragment, cloud search, the must-play activity, the return-task list, and probably more bindings I haven't opened yet. I'll search the whole project for `ViewIds` so none are left behind. I also still need to check whether the missing-view reporting after the block resolves names from `id` through the resource table. If it does, it needs no change, because it only ever sees the integer.

For tests, I want a build that compiles all binding classes. Beyond that, I want an instrumented or Robolectric test per representative layout that inflates it, calls `bind`, and asserts every field is non-null, including the nested bindings for the included card views. A second test should remove one required child, such as `layout_show_more`, from a test layout and check that the thrown exception names that id. Where two views are absent, the test should check that only the earlier one in lookup order is named.